Several private helpers in the freight-listing fragments have names that mislead readers. `getEmpty`, `getStata`, `getSetDatas` and `getOnCilck` all start with "get" but return nothing and only change state, and one has a typo. `MainActivity` has the same problem with `getStation`. Anyone tracing the region picker or the filter reset has to open each method to learn what it does. Please rename these helpers, and the comments that mention them, so each name says what the method does. Behaviour must stay exactly the same: no change to call order, adapter state or the requests that are sent.

In this fragment, four small private helpers carry much of the popup logic. `getEmpty` sets `carLengthId` and `carTypeId` to null. `getStata` calls `changeState(0)` on both `gridviewAdapter` and `typeviewAdapter`, which highlights the first "no limit" cell. `getSetDatas` just forwards a list to `cityAdapter.setDatas(list, false)`. `getOnCilck` installs a new item click listener on `gv_city` that captures the tab view that opened the popup. None of them returns anything. The "get" prefix suggests a read, and "Cilck" is a typo, so the reader can't tell which calls actually mutate state.

I'll rename each helper after what its body does. `getEmpty` becomes `clearCarIds` and `getStata` becomes `selectNoLimit`. `getSetDatas` becomes `setCityDatas`, since it only feeds the region grid. `getOnCilck` becomes `setRegionClickListener`, because it replaces, rather than adds to, the grid's listener. I could inline `setCityDatas`, since it is a single line, but it is called from many branches. Keeping one named entry point keeps those call sites uniform and leaves room to change how the grid is refreshed later. Merging `clearCarIds` and `selectNoLimit` into one reset is also tempting, because the clear button and the popup setup call both of them. I'll keep them separate, though, because the first-show path only clears the ids, before `popWindow()`. That path relies on the ids being null before the popup exists, not on any adapter.

Call order must stay as it is. The popup setup calls the highlight reset and then the id clear. The `bt_empty` branch calls the id clear, then the highlight reset, then empties `et_transportNum`. The recursive re-registration inside the click listener, where a tap at level 1 or 2 loads the next list and registers the listener again, must keep passing the same captured `view`. The listener reads that view's id to decide whether the start or the end selection changes.

Comments also refer to these names. The note about `province_beans1` being shifted by one for "全国" names `getOnCilck`, and it should name the new method. The sibling `HygcFragment` has the same helpers under the same names, and one of its comments mentions `getOnCilck`, so I'll rename them there too and keep both fragments consistent. `MainActivity.getStation` has the same naming problem. It is called from `onDestroy` and from `startLocationService`, and it checks `MyUtils.serviceIsStart` against the running services for `LocationService`. Its callers use it to make sure no stale service is left before starting or tearing down, so it probably stops the service when the check is true. I'll confirm the rest of its body before I settle on `stopLocationServiceIfRunning`. All of these methods are private, so the callers within each class are the only references to update. A project-wide search for the old names is still worth doing, in case one turns up anywhere unexpected.

Since this is purely a rename, the risk is a missed call site, which the compiler would catch, or a reordered call, which it would not. I'll keep every call in the same position in its block.

A test should pin down the observable behaviour around these methods. Pressing clear leaves both car ids null, resets both grids to position 0 and empties the order-number field. A confirm after clearing sends empty strings for length and type. Tapping through province, city and area levels still updates the start or end label according to which tab opened the popup. Going back from level 3 or 2 restores the previous list.